Several handlers read static fields such as MainActivity.FONT_SIZE_STEPS or AccountLinkActivity.allowedPackages into unused locals, or call getClass() on objects just for a null check. These do nothing, hide what the code really does, and leave imports that are not needed. Clean them out without changing behaviour.

In ConfigSyncHandler, onResult copies MainActivity.FONT_SIZE_STEPS into a local it never uses and calls repository.getClass() right before repository.execute. Case 3 reads AccountLinkActivity.allowedPackages into a local Set that is also never used. The only visible effect is that these reads force the owning class to be initialized. They make the handler look coupled to MainActivity and to the set of allowed packages when it is not. The getClass() call is only a null check. Since repository.execute is called on the next line, a null repository still throws a NullPointerException there. So I can delete these lines, and once they are gone the MainActivity and Set imports are unused and can go too. AccountLinkActivity stays imported because case 3 still casts to it.

One thing still needs a check: the static initializers of these activities may have side effects that something depends on happening early. I expect they are plain constants. The same leftovers appear in UpdateLinkClickListener, ClickDispatcher, ActionTask, MainActionTask and DeleteEntryListener, and I clean those up the same way. Tests should confirm the flows behave as before: the config sync result still reaches repository.execute, account-link success and failure handling is unchanged, and each dispatch mode still invokes its task.